The publication callback in the custom pet detail screen hands its results to the UI thread through inline lambdas. This happens on four paths: the prepared-success path, the path where the baseline could not be restored, the submission response, and the submission failure. We want each hand-off to be a named, reusable task type, matching the other detail-screen callbacks that are moving the same way. Behaviour must not change. Each path must still reach the same handler, on the UI thread, with the same request id, identity, task, pet record, result, path and reason it gets today.

Today this callback class posts four lambdas to the UI thread with owner.runOnUiThread. Inside the background preparation, success goes to handlePreparedSuccess. If restoring the publication baseline throws, the exception is logged with Log.w and the lambda goes to handleSyncIncomplete. onSuccess goes to handleSuccess and onFailure goes to handleFailure. All four handlers are private instance methods, and the staleness checks in them depend on running on the UI thread, as the comments say. The sibling callbacks for playback and revision are being converted to named task types at the same time. I want this class to follow the same pattern so the dispatch style is the same across all of them.

The named runnables are separate types, so they cannot call private members of this class. I will add public static forwarders that take the callback instance plus the exact argument list and delegate to the private handler. Keeping the handlers private and adding thin static entry points keeps the staleness logic where it is. I prefer that to widening each handler's visibility, and it matches what the sibling callbacks get. The forwarder names do not match their targets one to one: updateSubmissionForPet forwards to handleSyncIncomplete, updateSubmissionStatus to handleFailure, and onSubmissionResponse to handleSuccess. So I have to be careful that each runnable calls the right forwarder. The reasons behind those names and behind the trailing discriminator values (0 and 1) are unclear, so I will not rely on them beyond routing.

The main edge case is when values get captured. The lambdas in onSuccess and onFailure read this.request, this.identity, this.preparingTask and this.selectedPath when they run. A runnable built with those values reads them at construction instead. This only matches if those fields are never reassigned after the constructor. They look set once, but I still need to check that they are effectively final. The locals in the preparation branch were already captured at creation, so nothing changes for them. The lambda that wraps the background work stays as it is, so this is not a full removal of lambdas from the file.

The runnable types themselves still need to be written, or confirmed to exist, in the same package. One task type appears to take two different constructor shapes: one for the sync-incomplete path with a pet record and a task, and one for the failure path with a task and a reason string. Its overloads must not be confused, because both start with the callback, an int and a String. The same goes for the types that the sibling callbacks post to mainHandler.

A test should drive each of the four paths and check three things: the matching handler runs, it runs on the UI thread, and it receives the identical arguments. This matters most for the failure reason and the response object. It should also cover a stale request, where the identity no longer matches, to confirm the staleness handling still behaves as before.